The virtual storage saver executor is built in two places, and the builds differ: the initial one uses a block lambda documented as producing non-daemon threads, while the restart path inlines a one-line factory. Both should create the executor the same way from one place, so a restart after stop gets an identical saver and future edits can't drift.

Right now SCHED is initialised with a single-thread scheduled executor whose factory names threads "virtual-storage-saver", with a Javadoc note that the threads are not daemons. In start(), when SCHED.isShutdown() is true after an earlier stop, I rebuild it with a separately written inline lambda. Today both produce equivalent threads, but the second copy has no comment, and anyone changing thread setup, such as daemon status, naming or priority, in one place could easily miss the other. A restarted manager would then behave differently from a freshly started one.

I'll pull the construction into one private static factory method, move the non-daemon comment onto it, and call it from both the field initialiser and the restart branch. Keeping the explicit block lambda makes it easy to add thread settings later. Nothing else changes: the started flag, the 60-second schedule and the shutdown hook stay as they are. A test should cover start, stop, then start again, checking that the saver runs on a thread named "virtual-storage-saver" that is not a daemon.